The reducer actions in the search filter code (ResetFilters, SetSalesIds, SetTripTypes, ToggleTravelType, SelectTopDestination, SetSearchQueryAction, SetMonthAction and others) get the results and text of their equals, hashCode, toString and default-argument paths from SearchConstants. Each accessor there is named after the reducer and the branch that calls it. The aim is for all of these reducers to take those values from the one holder that the rest of the filter-result code uses. Keeping reducer identity and debug output tied to one source makes them easier to follow and keep consistent. Behaviour must not change.

Today ResetFilters routes every answer in its value-object methods through SearchConstants.INSTANCE. Each equals branch returns its own accessor: same instance, wrong type, enabled mismatch, flexibleDates mismatch and the final result. hashCode multiplies the enabled-derived result by hashMultiplierResetFilters and adds 1 or 0 for flexibleDates. toString joins a start token, two labels, a separator and an end token around the two fields. The synthetic constructor that takes a mask and a DefaultConstructorMarker pulls the enabled and flexibleDates defaults from the same object.

The sibling reducers are moving to FilterResultCache.INSTANCE with accessors named after what each reducer does: startSubFilterMode for SetSalesIds, tripTypeActiveItems for SetTripTypes, travelType, topDestination, filterQuery and monthSelection. So ResetFilters has to follow, using the resetAll family. That means resetAllWhenFlag and resetAllBranchFlag1, resetAllBranchFlag and resetAllBranchFlag2 for the two field mismatches, and resetAllEqualsFlag at the end. resetAllHashCode becomes the multiplier. resetAllOpen, showResetAllLabel, resetAllSeparator, resetFlagLabel and resetAllCloseSuffix build toString. resetAllShowFlag and resetAllIsResetFlag supply the defaults. Some suffixes are uneven (Flag, Flag1, Flag2, and a BranchFlag with no number), so I map each call branch by branch rather than by pattern.

I could keep SearchConstants and make its methods delegate. That would leave two names for every value, and the reducers would still point at the old holder, which defeats the purpose. Swapping the call sites directly is cleaner. SearchConstants may still have other callers, so I need to check before anything there is removed.

I must keep the code's structure exactly as it is. The branch order stays, and the two field checks keep comparing enabled and then flexibleDates. The hashCode comment says that with enabled true and flexibleDates false the result is the multiplier alone, and that only holds if resetAllHashCode gives the same multiplier the old accessor did. The constructor's Javadoc still says the defaults come from SearchConstants, so it has to name FilterResultCache instead. The mask logic stays as it is: bit 1 replaces enabled, bit 2 replaces flexibleDates, and a mask of 3 ignores both arguments. I still need to confirm that FilterResultCache really exposes all of these resetAll accessors with matching return types (boolean for the flags, int for the multiplier, String for the text). I also need to find the other reducers that are not converted yet.

Tests should pin the behaviour, not the holder. For ResetFilters, an instance must equal itself and a copy with the same fields. It must differ from an object of another type and from a copy where only enabled or only flexibleDates differs. hashCode must agree for equal instances and match the documented value for enabled true, flexibleDates false. toString should include both field values, and the mask constructor should give the expected defaults for masks 1, 2 and 3. Similar checks on the other converted reducers would catch a flag that got swapped when renaming.